Several presenter methods have names that say something other than what they do. In the loyalty-club history presenter, `selectHistoryItem` records and highlights a category, and `loadHistory` only pushes that selected category to the filter dialog. The names should describe the real behaviour so callers aren't misled.

Right now `selectHistoryItem(String)` sets `selectedCategory` and, when a view is attached, calls `highlightCategory` on it. `loadHistory()` loads nothing. If the selected category isn't empty, it calls `filterDialogView.showCategoryFilter(selectedCategory)`. Anyone reading the interface would expect `loadHistory()` to fetch data, and that is the cause of the confusion. I'm renaming them to `selectCategory` and `showSelectedCategory`, which match what they do. `showSelectedCategory` also lines up with the method of the same name in the points-exchange presenter, which does the same job. I'm keeping the behaviour and the parameter names as they are. This is a pure rename, not a refactor into a shared base method.

The callers need updating too: `ILoyaltyClubHistoryPresenter` and its javadoc, the call in `applyHistoryFilter`, the call in `LoyaltyClubHistoryFragment`, and the call in `PointsFilterDialogFragment.onCreateView` after ButterKnife binding. I'll grep for any other uses, including in test code. A test should check that `selectCategory` highlights the category and that `showSelectedCategory` skips the dialog call when the category is empty.